The album art test carries import clutter. It has a static import of assertFalse that nothing uses, and it spells out the fully qualified android.content.Intent in the show helper's signature. The file should compile without warnings and read cleanly, with behaviour unchanged.

Right now AlbumArtTest imports assertFalse statically from org.junit.Assert, and nothing in the class calls it. The private show helper also takes an android.content.Intent written out in full rather than as an imported Intent. Neither affects what the tests check, but both make the file noisier than its neighbours. The other test class I'm touching in the same pass is shedding its unused imports too, so this is part of a general tidy of the test sources.

The fix is to add an import for android.content.Intent, shorten the show parameter to Intent, and drop the assertFalse import. Before removing it I'll search the class to confirm no remaining test asserts false. Otherwise compilation would break. Since no logic changes, no new test is needed. The existing album art tests should compile and pass exactly as before, and that is the check.